The payment QR code screen and the other purchase-flow screens no longer match how the shared ads-interactive view model exposes product name, total price, voucher value and image, so they fail to build. They should compile again and show the same header values as before.

In the QR payment header, the fragment reads nameProduct, totalPriceProduct, valueVoucher and imageProduct straight off the view model as properties. It then sets the product name, adds the shipping fee (0.0 when shipFee or shippingFee is missing), subtracts the voucher, and loads the product image through GlideProxy. The view model now offers these values only through getter functions, probably because they are computed from the product, quantity and selected option. That breaks every property read. I am switching to the getter calls and leaving the arithmetic alone, so a negative total such as 100000 + 20000 - 150000 still displays as "0". I am not adding property aliases to the view model, because that would keep two ways to read the same value.

The same API change touches the other screens. PaymentMethodsFragment and BDAOrderSuccessViewFragment need the getters. DetailProductFragment and PhoneQuickPayFragment need getPhoneNumber(), and PhoneQuickPayFragment also now stores its result with setOrderInfoByPhone. PaymentMethodsFragment and OptionsProductFragment go the other way, moving from setters to plain assignment. PaymentMethodsFragment also constructs IEventListener as a class. A test should check that the header name, the total with missing shipping, the total clamped to zero, and the image match the old output.